The tick procedures spell out every persistent-data write as a local `_setval` temporary that is assigned once and then passed along. This makes the code noisy and harder to read. The literal value should go straight into the setter, and behaviour must stay exactly the same.

In the tick procedure that sets "burnsun", each branch declares `double _setval` as 1.0 or 0.0 and immediately passes it to `m_128347_` on the entity's persistent data. The temporary does no work. Passing the literal directly stores the same double, so behaviour stays identical. The surrounding conditions, the sky check with `m_46861_`, the fire and rain checks, and the daytime check with `m_46461_` stay as they are. I keep the inner braces rather than restructuring, so this stays a purely mechanical cleanup that is easy to review.

The same pattern appears in other procedures, such as the "angel" reset in GhlProcedure, where the literal is the int `0`. There it widens to double in the call, which matches the old `double` temporary. Other files probably need the same treatment and are worth a look. No new test is needed beyond checking that "burnsun" is still 1.0 or 0.0 under the same conditions.